When Home has no library yet, a new user has nothing to watch and no way to try the player. Home should offer the bundled sample film so it can be played directly and saved to Favourites, giving a first-run viewer something that works right away.

Right now the no-library branch of Home in MainActivity shows only the "Member sign-in" and "Import playlist" actions. A fresh install has no playable content until the user sets up a source. I want a second action bar under those buttons. It gets a "Play sample film" button that calls play with Session.SAMPLE_URI. It also gets a favourites toggle whose label comes from Favourites.action, based on whether saved contains Session.SAMPLE_ID. The toggle is keyed on that id so it goes through the same toggle path as every other title, and it calls show("Library") afterwards so the label refreshes. I'm reusing TvUi.actionBar and toolbarAction so the layout matches the existing row, rather than writing a special-case panel.

In HomeTest the new test should tap "Add to favourites" and check that FavouriteStore.ids contains SAMPLE_ID. Then it taps "Play sample film", follows to PlayerActivity, polls until the player is playing, and asserts the uri equals SAMPLE_URI. It should finish the player afterwards so later tests start clean.